Several test classes each define their own private helper that builds a FavouriteDBModel from a category id and stream id, including DatabaseHandlerTest, FavouritesPagerTest, MoviesTest and LivePlayersTest. I want one shared way to build these entries, so the tests stay consistent and the copies stop drifting apart.

DatabaseHandlerTest has a private static entry(categoryId, streamId) that creates a FavouriteDBModel and sets its category ID and stream ID. The same few lines appear as item() in FavouritesPagerTest, as movie(id) in MoviesTest with the category fixed to "10", and inline inside favourite() in LivePlayersTest. Four copies of one construction means any change to how tests save a favourite or recent entry has to be made four times. The tests already share helpers through TestSupport (catalogue(), open()), so that is the place for a single public static entry(categoryId, streamId).

In DatabaseHandlerTest I keep the call sites as entry(...) through a static import, so only the private method goes away. In the other classes the calls become TestSupport.entry(...), with the category spelled out as "10" wherever movie() was used, and their FavouriteDBModel imports can be dropped. Nothing the tests assert changes, so the existing tests passing as before is the check.